The artwork drawing code in the favorites list uses names that are unclear: the blank-artwork sentinel is an uppercase constant, and anti-aliasing is switched on by an opaque one-letter call on the rounded drawable. Readers cannot tell what these do. The code should read clearly while behaving the same.

Today ArtworkLoadTask.onPostExecute compares the loaded bitmap by identity against ArtworkHelper2.BLANK_BITMAP. If they differ, and the ImageView still carries this task's tag, it builds a RoundedBitmapDrawable, calls d.a(), and sets a 10-pixel corner radius. FavoritesItem.bindIcon does the same for the cached path. The name d.a() says nothing about what it does, and none of the comments around it mentions anti-aliasing. I rename the call to setAntiAlias(true) and refer to the sentinel as ArtworkHelper2.blankBitmap. This needs matching edits in ArtworkHelper2 and in every other reference, which I still need to find and check.

Both call sites have to change together so that loaded and cached artwork keep the same look. The identity comparison has to keep pointing at one shared instance. Otherwise a blank result would replace the default image. A test should check two things: a blank bitmap leaves the default image in place, and a real bitmap on a view with a matching tag gets a rounded, anti-aliased drawable with radius 10.